The image view in the util layer imports and references ImageActivity from the practice activity package. This ties a reusable widget to one app screen at compile time. The widget should still open the full-size image on tap, but without that compile-time dependency.

Right now ImageViewProgress's click handler loads a bitmap with Util.getBitmapFromLocal(url, 800, 800). If the bitmap is not null, it starts ImageActivity through a class-literal Intent and puts the bitmap in as the "bitmap" extra. That import from com.selritia.tbkt_old.activity.practice is the only thing tying this widget to the practice screens. Nearby work is also loosening cross-class references, for example making rrt2Activity's app-key strings static so callers don't need an instance. So I want the widget free of the activity class as well.

I'll build the Intent with setClassName(getContext(), "com.selritia.tbkt_old.activity.practice.ImageActivity") and keep the same "bitmap" extra. I'll also keep the null check unchanged. Intent-filter actions would mean manifest changes, and a string name keeps behaviour the same. The cost is that a rename or move of ImageActivity no longer fails at compile time. It would throw ActivityNotFoundException at runtime instead, so a test should tap the view and check that the resolved component is that exact class name with the bitmap extra attached.